In the provide-skill card list, recycled cards misbehave. A card for a skill that nobody has can still react to taps using the previous item's listeners. A card that does have holders can also stay with its view button hidden. Each card should reflect only its own item.

In `ProvideCardViewHolder`'s bind, when `item.peopleWhoHave == 0` I only call `viewButton.hide()` and leave every listener alone. In the other branch I set listeners on `viewButton` and `topSkillsLayout`, but I never make the button visible again. Because the holder is reused, a view that was last bound to an item with holders keeps those click listeners when it is rebound to an empty item. That makes `topSkillsLayout` tappable and leads to members who don't exist. The reverse case also breaks: a view hidden for an empty item stays hidden after it is rebound to an item with holders.

The fix is to make both branches set every piece of state they touch. In the empty branch I clear both listeners with `setOnClickListener(null)`. In the other branch I set `viewButton.visibility` to `View.VISIBLE` before wiring the listeners, and I update the comment to say the listeners are cleared. One thing still needs a look: whether `setOnClickListener(null)` leaves the views clickable, which would bring back ripple feedback. A test should bind an item with holders and then an empty item to the same holder, then check that tapping does nothing. It should also bind in the opposite order and check that the button is visible.